The dialog fragment that offers to open the app's store listing is written against single-letter names (p, e_2, e_2.a_2, c, j, a, b) instead of the support library's named DialogFragment and AlertDialog API. Its meaning is hard to follow, and one name, b, stands for setting the message, adding the close button and building the dialog. The other dialogs and MenuActivity are moving to the named API in the same pass. This dialog should match them and show the same message, buttons and store link as it does today.

Right now UpdateDialogFragment extends p and overrides c(Bundle). It builds an e_2.a_2 from j() with R.style.AppCompatAlertDialogStyle. It calls b with the "new version available" text, then a with the "go to store" label and a click listener, and b with R.string.close and null. It returns builder.b(). Inside the listener, a(new Intent(...)) starts the market URI and falls back to the https store page on ActivityNotFoundException. Because b and a are overloaded, nobody can tell at a glance which call sets the message, which adds a button and which builds the dialog. That is the real problem.

I'll bring it in line with the sibling dialogs. The class becomes a DialogFragment overriding onCreateDialog, the builder becomes AlertDialog.Builder, and the calls become setMessage, setPositiveButton, setNegativeButton and create. The click handler uses startActivity. For the context, CreateListDialog and AddToCartDialog use getContext(), but here j() is the accessor. I'll map it to getActivity() and keep the same style resource. The message string, both button labels, the market and https URIs, and the null listener on the close button all stay as they are. This is a rename with no behavior change. I am not changing the fallback handling either. The existing comment notes that the second startActivity is not caught, and that stays the same here.

A test should pin down what the dialog presents: the message text, a positive button that fires an ACTION_VIEW intent for the market details URI, and a negative close button that only dismisses. Whoever shows this fragment probably needs a look too, since the call sites may still use the old short names.